When an employee opens the main screen and has several unread news items or reminders waiting, only the first one pops up. The rest stay unseen until a later launch, or possibly never. Every pending news item and reminder should pop up on opening, each closable once its own timer has run, so that nothing meant for the employee is silently skipped. Separately, tapping the notification bell in the toolbar should reliably open the notifications screen.

Right now `checkPendingNotif` asks the server for the pending items. It parses the "data" array and, if the array is non-empty, hands only `data.getJSONObject(0)` to `showPendingNotif`. Whatever else the server returns is dropped. The doc comment even describes a single item. The fix is to walk the whole array from 0 until its length and call `showPendingNotif` for each entry. Each one then gets its own dialog and its own close timer, and I update the comment to say "each". I keep the per-item function as it is rather than trying to merge items into one dialog. A single combined popup would need a new layout and would lose the per-item "shown to" marking that `showPendingNotif` probably performs when an item is closed. Dialogs simply stack, and an empty array still shows nothing.

The bell click currently goes through `open("Pages.Notification.NotificationActivity")`, a string-based launcher. I replace it with an explicit `Intent(this, NotificationActivity::class.java)` and add the import. A typo or package move then fails at compile time instead of silently at runtime. Other `open(...)` call sites may deserve the same treatment later, but I leave them alone here.

Tests should check that with an unread news item and a reminder seeded, two popups with a close button appear. Each popup's close control should start hidden, become visible after its timer, and each close should record the employee as having seen that item. The bell test should still assert that the notification activity is the one started. The badge count should reflect the seeded fixtures.